A question whose type is Media loses that type. Its id comes back as 1 instead of 4097, so converting it, or setting QuestionDataType = 4097 from a script, never gives mtMedia. Media questions need to keep their data type so scripts and restored interviews treat them correctly.

Right now DataTypeConstants stores its id as a byte. The constructor casts to byte, so mtMedia's 4097 (0x1001) keeps only its low 8 bits and becomes 1. That means getId on mtMedia returns 1. Because convert picks the first match in declaration order, convert(1) probably lands on whichever constant really has id 1, not mtMedia. And a script value of 4097 can't reach mtMedia at all, since Reflector's enumOf looks up convert(byte) and casts the value to byte. The fix is to widen the id and convert to int. Masking would be the wrong approach, because 4097 really doesn't fit in a byte.

Widening has knock-on effects. Reflector's enumOf needs to find convert using the parameter type that getId returns, so other enums that still use byte ids keep working. Question's readObject should read an Integer. Cache writes one byte per value type, but that type comes from the variant type and is never mtMedia, so a narrowing cast there is fine. The test should check two things: that a Media question's id round-trips through convert, and that assigning 4097 from a script gives mtMedia.